The composable lambda classes behind the detail screen are hard to read. Their `invoke` methods take the change-flags integer under the bare name `i`. One loading-slot lambda keeps the measure policy for its box in a local called `measureBlocks`, even though the value is a `MeasurePolicy` and goes to the measure-policy setter. Its doc comment also hedges about what the lambda is for, though its parameter types make that plain. I want names and comments that say what each value is, so the skip and trace logic reads clearly. Behaviour must stay exactly the same.

Today `invoke` in the loading-state lambda takes a scope, an `AsyncImagePainter.State.Loading`, a `Composer` and an int named `i`. That int drives two things. One is the skip test, where `(i & 641) == 128` together with `composer.getSkipping()` sends it to `skipToGroupEnd`. The other is the value passed to `traceEventStart` under the key -1427998001. Further down, the result of `BoxKt.rememberBoxMeasurePolicy(center, false, composer, 6)` is stored in `measureBlocks` and later passed to `Updater.set_impl` with `ComposeUiNode.Companion.getSetMeasurePolicy()`.

The problem is only names. `i` says nothing, while the surrounding comments already talk about "flags" and bit 0. `measureBlocks` uses a different word from both its own type and the setter it feeds. The class comment hedges with "going by the receiver name", but the `State.Loading` parameter already settles that this is the loading slot. So I will rename `i` to `changed`, rename `measureBlocks` to `measurePolicy`, and drop the hedge. I prefer this to adding comments that explain `i`. A name that matches the type and the setter explains itself, and the comments about masks can then refer to something readable.

Nothing else moves. The masks 641 and 128 stay as they are. The trace key, which must keep matching the one given to `composableLambdaInstance` for lambda_3, also stays, and so does the trace string. The null checks still run before any group starts. The group keys 733328855 and -1323940314 are left untouched. Renaming a parameter or a local does not change the method's types, so the `Function4` bridge should be unaffected. I should still check that nothing looks these up by parameter name, though that is unlikely.

For consistency, the sibling lambdas need the same rename of `i` to `changed`. That covers the error slot with mask 641 and expected value 128, the no-receiver lambda with mask 11 and expected value 2, and the `ColumnScope` and `RowScope` lambdas with mask 81 and expected value 16. In each one, the name changes in both the skip test and the `traceEventStart` call, and every trace key stays the same. The holder class `ComposableSingletons$DetailScreenKt` also carries a stale header comment that adds nothing, so it goes. Other lambdas in this group probably follow the same pattern and need a look.

A test should prove that the behaviour has not changed. With flags of 128 and a composer that reports it can skip, `skipToGroupEnd` is called and the body is not entered. With bit 0 set, the body always runs. When tracing is in progress, `traceEventStart` receives -1427998001 and the same flags value that was passed in. A null scope or null state should fail before the composer is touched. Finally, one layout node is emitted, with the box measure policy set through the measure-policy setter.